When a user selects a skill in the ability selection list, the skill is saved with the wrong or missing domain colour and domain ID. Selected skills should carry the colour and ID of the domain group they sit under, so they display and group correctly afterwards.

In the child-selection handler, when a skill is not yet in selectSkillList, the code takes the SkillBean from datas.get(groupPosition).getSkillList().get(childPosition). It reads getDomainColor() and getDomainId() from that same skill and sets them straight back onto it. That is a no-op: if the skill objects from the list never had those fields set, the copy added through copyOf(skil) carries empty domain data. The domain colour and ID live on the group entry, datas.get(groupPosition), so I take them from there before calling setDomainColor and setDomainId. That gives each newly added skill the values of its parent group. A test should select a child under a group with a known colour and ID and check that the copied entry in selectSkillList carries those values.

Separately, in the earlier loading code, the call after setExpandableModeList uses a bare adapter.notifyDataSetChanged(), while the line above uses SelectAbilityListActivity.this.adapter. Inside that inner callback the bare name could resolve to something other than the activity's field, which probably needs a look. To be sure the activity's adapter is the one refreshed, I qualify the call the same way.